In DbHelper, the private mDebit method names its account parameter "accountid", which does not match the "accountId" spelling the ACCOUNT table column and the query itself use. I want the spelling made consistent so the method reads cleanly. Its behaviour must not change.

Right now mDebit takes an int named accountid and a Double amount. It builds an UPDATE on ACCOUNT that subtracts the amount from the current balance, concatenating the id twice: once in the inner select and once in the outer WHERE. The query text already writes the column as accountId, so the lowercase parameter stands out. The comment says the method mirrors mCredit. I should check what mCredit calls its parameter so the two stay aligned.

The fix is a plain rename of the parameter and its two uses inside the query string. The SQL the method produces stays character-for-character identical, so nothing else needs to change. The method is private, so no caller outside the class is affected. No new test is needed beyond confirming the existing debit behaviour still holds, for example 100.0 debited by 30.0 giving 70.0.